The asset admin test covers submitting a receive (领用) form and then a return (退库) form. It never picks an area on either form, and after a receive it only checks that the record number shows in the list. As a result, nothing proves that the chosen area is saved or that the out-storage detail screen displays it. The test should pick an area on both forms, then open each record and confirm that its detail shows that area.

At present the out-storage flow in AssetAdminTest checks that submitting with an empty asset list gives "请至少选择一个资产", that a submit with ZC10001 records the receive with 李员工 and sets the asset status, and that the record id appears on screen. The return half checks that the asset is back to status "0" with no userId. Neither form chooses anything in ll_add_new_asset_area, so the area field is never exercised, and `app.shows(recordId)` says nothing about the record's contents. I will select "总部园区" with the existing `choose` helper before each `submitWithAsset`. The area selection needs to come after the empty-asset check so that check still tests the form as before.

To verify, I am adding a small `areaOf(recordId)` helper. It clicks the record text in the list, reads tv_asset_admin_outstorage_detail_area, goes back, and returns the text, so the same check works for the receive and the return. For the return I look the record up in the store as the assetReceives entry with operType "TK". That way I don't assume its id, and the look-up relies on one TK record existing. Going back afterwards keeps the main piece on top for any later steps. If the list doesn't render the record id as clickable text, clickText would fail, which is worth watching.